The data-binding implementation classes across the modules take their variable and property ids from different holder classes. One uses DataBindingVariables, others use several separate BindingIds classes. This layout's binding should resolve its ids from the same central id class the other layouts in the app use. Then setVariable, property-change notifications and field-change checks all agree on one set of integer ids, whichever module calls them.

Right now BaiduLayoutTopBindingImpl compares the incoming variableId in setVariable against DataBindingVariables.VIEW_MODEL. It fires notifyPropertyChanged with that same constant after setting the view model. In onChangeViewModelTitleText it marks the title dirty (bit 0x1) only when fieldId equals DataBindingVariables.ALL. The neighbouring bindings do the same job with their own holders: app.shared.core.BindingIds, generated.binding.module.ids.BindingIds and app.feature.rentcar.BindingIds. Those are now being pointed at the shared cn.seldenor.zhaoyuncx.driver.BR. If the holders don't assign identical integers, a caller passing the shared id to setVariable gets false and the view model is silently ignored. Likewise a title change reported with the shared "all" id would return false and never trigger a rebind.

I'm swapping the import to BR and keeping the member names this file already uses, BR.VIEW_MODEL and BR.ALL, rather than inventing a local mapping or alias. The other files use lower-case names like viewModel, _all and all, so I still need to check that BR really exposes VIEW_MODEL and ALL. Otherwise this won't compile. Any remaining references to the old holders elsewhere probably need the same treatment. A test should check three things: setVariable with BR's view-model id returns true, an unrelated id returns false, and a title change with BR's "all" id sets the dirty bit while any other id leaves it clear.